The 1v1 live room test checks that the teacher's chat message, tagged with the "[老师]" role, appears right after the message arrives, before the student has opened the chat. In this room the chat is reached from the bar's input button, so the test should follow that flow: open the chat first, then expect the teacher's message with its role, then send the answer.

Right now the test feeds a GET_USER_LIST signal and a TEXT signal from T7001, idles, checks that tv_teacher_info reads "张老师", and immediately asserts that chat(room) contains "[老师] 张老师: 小明你好". Only after that does it click ivInput to open the input window and send "张老师好". That ordering assumes the chat content is on screen as soon as the message arrives. In this 1v1 layout the messages probably become visible only once the student opens the chat from the bar, so checking before the click tests a state the user never sees, and it can fail or pass for the wrong reason depending on when the list is filled.

I'll keep the teacher-name check where it is, since the tile name comes from the user list and not the chat. Then I'll move the role-tagged message assertion after the ivInput click, with an AppHost.idle() between them so the opened chat can settle. The rest stays as it is: typing into etSaySomePop, clicking vSendMsg, and checking that the answer shows once and the page's echo is dropped. I'll reword the comments to match this order. Whether chat(room) reads the view that the click opens still needs a look.